The shopping cart screen (CartFragment) is very hard to read and maintain. Lifecycle callbacks, argument access, navigation, popup menus, dialogs and the Rx calls all go through short, unclear names. Several fields are named for jobs they don't do: a SettingViewModel is called paymentViewModel, a SalePolicyAdapter is called quantityDialogHelper, and the category adapter is called cartAdapter. I want the fragment to read in plain AndroidX, data-binding and RxJava terms, with fields named for what they hold. The screen must behave exactly as it does today, so that later fixes to checkout and payment can be reviewed with confidence.

Right now CartFragment works, but nearly every framework call hides behind a name that says nothing. Observers are registered with p3(). Contexts come from X3() and e3(), and the activity scope from V3(). Arguments are read from a field called y. Creation and resume run in z3 and M3. The popup menu is driven through a(), b and b(). Repository results are k_2 and are subscribed with e_2 and a(). From how each is used, these are the view lifecycle owner, requireContext/getContext, requireActivity, getArguments, onCreate, onResume, getMenuInflater/getMenu/show, and a Single subscribed through a ConsumerSingleObserver. Nobody can review the payment branch in onViewCreated while it reads like this.

The plan is to name things directly. Observers use getViewLifecycleOwner(), and binding comes from DataBindingUtil.inflate with getRoot() returned. ObservableBoolean writes use set(true), LiveData reads use getValue(), and navigation uses navigate(...). The AlertDialog is built with setView and create, and the pay URL is opened with startActivity. I considered leaving the methods and adding comments, but the odd names live in the signatures themselves, and the overridden z3/M3 must become onCreate/onResume anyway to match the shared base class. BaseFragment's package is moving to ui.base, and the other fragments changing alongside show the same renames. The imports follow the new packages: CategoryInfo, NumberFormatter, ResultObserver, and the qualified coupon, observers and support ResultObserver classes.

Fields get honest names: configViewModel, warningAdapter, salePolicyAdapter, categoryAdapter. The bottom sheet field becomes a BottomSheetDialog named warningDialog. The binding field was typed CheckoutListBinding and called emptyStateBinding. I retype it to DialogWarningLayoutBinding as warningBinding, which is probably the layout the warning dialog actually inflates. Whatever code assigns it needs a look to confirm the type. showEmptyCart and showCartItems become showEmptyState and showCartContent, so every caller, including observer classes in other files, must be updated. The helper classes passed to the Rx observer are also changing names. ResultConsumer/ErrorConsumer on payOrder become CartQuantityConsumer/CartDeleteConsumer. DataConsumer/FailureConsumer on insertCardItemNote become DefaultAddressConsumer/CartUpdateConsumer. The indices stay 0 and 2. I need to check that each new class runs the same branch for that index as before, because a mismatch there would quietly change which LiveData gets a result.

The edge cases in onViewCreated must keep their exact shape. A null argument bundle skips everything. An order_id of 0 means there is no order. When an order id is present, the stored cart id is cleared and the key is removed before navigating with orderId and order_submit_success_msg. A pay_order_request is removed once handled. A non-empty pay interface URL is opened externally. Otherwise payment happens only when NetworkLiveData reports a connection, and the offline error is posted to payOrderResult. pay_order_url is checked separately and only when non-empty. onClick must still return early when the view model, the cart LiveData or its value is null.

onResume still calls fetchCart with SettingsCache.getLastCartId() every time it runs. onCreate still scopes all four view models to the activity and builds the category adapter with the fragment's context, which may be null before attach, the same as today.

A test should pin down the argument handling. After the first onViewCreated with order_id, pay_order_request or pay_order_url, each key is gone from the arguments, so a second view creation neither navigates nor pays again. The offline path should post an InternetConnectionException instead of subscribing. The price menu should add the discount lines only when each amount is above 0.0. onResume should trigger fetchCart with the stored id.